Local resolve ignores a local variable's simple scope. `SwiftLocalVariableSymbolImpl` records that scope only as a text range. It is not exposed as a `SwiftScope`, which is what resolve reads. Resolve should honour the variable's recorded range, and variables without one should behave as they do today.

Right now `SwiftLocalVariableSymbolImpl` keeps `myScope` as a `TextRange`. It hands it out only through `getSimpleScope()`, which is set through `setSimpleScope`. Local resolve works with `SwiftScope`, so it cannot read the range the symbol already knows about. I plan to override `getSwiftScope()`. It builds a `SwiftSimpleScope` from the range's start and end offsets, and it returns null when `myScope` is null. That lets a variable with no simple scope keep falling back to whatever the default is. I could convert the range at each call site instead, but keeping the conversion in the symbol itself means every resolve path sees the same answer.

A new object is created on each call when `myScope` is not null. That is cheap, and it stays consistent if `setSimpleScope` later replaces the range. A test should check two things. First, a reference inside the recorded range resolves to the variable. Second, a reference just past the end offset does not; I still need to confirm whether `SwiftSimpleScope` treats the end as inclusive or exclusive. The test should also confirm that a variable with a null scope resolves as before. Other files change alongside this, including the anonymous closure parameter index check. Those probably need a look for interactions, but they are separate.